The settings text lambda, which draws the signature supporting text and the protocol labels, is written against accessors with unclear one-letter names such as `C()`, `P()`, `k`, `TypographyKt.a`, `.l`, `.j`, `.s`, `a_2.B0` and `PaddingKt.l`. Nobody can tell from reading it which typography role, colour or padding helper is used, so checking or restyling these labels is guesswork. The lambda should use the named Compose APIs for skipping, string resources, typography, colour scheme and padding, with the same rendered result. The project should also compile cleanly.

Case 2 of `SettingsTextLambda` renders the signature supporting text. It checks whether the group can skip, using the changed bits `& 3 != 2` and a composer call named `C()`. It loads one of two strings depending on `flag`, through `a.a_2.B0`. It reads field `l` of the typography from `TypographyKt.a` and field `s` of the colour scheme from `ColorSchemeKt.a`. It then hands everything to `app.theme.ComposeText.text`, and the skip path calls `P()`. The default branch reads typography through `k(...)` and field `j`, and builds its modifier with `PaddingKt.l(Modifier.Companion.a, 16, 8)`. Nothing is broken at runtime. The problem is that none of these names says what it is, and the inline comments can only speak of "field l", "field s" and "field j".

I want to move each call to its named equivalent and keep the behaviour. `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The typography local becomes `TypographyKt.getLocalTypography()`, typed as `ProvidableCompositionLocal`, and is read with `consume`. Field `l` becomes `getBodySmall()` and field `j` becomes `getBodyLarge()`. The supporting colour goes through `app.theme.SchemeColors.onSurfaceVariant` on the consumed `getLocalColorScheme()`. The padding goes through `app.theme.ComposeLayout.padding(Modifier.Companion, 16, 8)`. The other choice would be to keep the raw field reads and only add comments, but comments drift, and typed accessors make a wrong mapping much easier to spot. I still need to confirm that the `SchemeColors` and `ComposeLayout` helpers exist with these signatures, and that `l`, `j` and `s` really map to bodySmall, bodyLarge and onSurfaceVariant.

Everything else in the calls stays the same. The `flag` ternary between `settings_signature_supporting_html` and `settings_signature_supporting` is unchanged. So are the long positional argument lists to `ComposeText.text`: 65530 in case 2, and 48 with 65532 in the default branch. The 16 and 8 padding values are unchanged too. In the default branch the label still comes from `m0_2.o` with its key chosen by `flag`. I am leaving that call alone for now, and it probably deserves the same treatment later. The comments that mention fields `l`, `s` and `j` will read oddly once the code names the roles, so they need a look.

Separately, `DispatchLambda` has `case 19: {` with an opening brace that is never closed before `case 20`, because that case just returns a new `LoaderMarkDraw(...)`. I have to drop that brace so the project builds at all.

A test should compose case 2 with `flag` both true and false. It should assert that the matching string resource appears, styled with bodySmall and coloured onSurfaceVariant. It should also compose the default branch and check bodyLarge and the 16/8 padding. Finally, it should pin down the skip path: with changed bits equal to 2 and the composer skipping, nothing is emitted and the group is skipped.